The mango net buyer/seller management screen is out of step with the rest of the project. It calls API methods and response classes that no longer match the API interface. It uses local store objects and methods the application class does not expose in that form. It reads model fields and a layout view by outdated names, so the screen does not build.

The screen should use the project's current endpoints, response types, local DAOs, model fields and view ids. Loading, syncing, saving and deleting mango registrations, and filling the officer and agent dropdowns, should work exactly as before.

Today the screen fetches officer data through `getOfficers`, saves through `saveRecord`, deletes through `deleteRecord` typed on `RecordResponse`, and syncs through `getItems` typed on `UItemsResponse`. Locally it goes through `registrationStore`, `memberStore` and `contactStore` with `clear`, `insertAll`, `getByKey`, `getFiltered` and `getAll`. From the result object it reads `contacts`, `registrations` and `members`, and it uses `englishName`/`localName`, `mobileNo`, `regNo` and `binding.txtCommodityName`. None of these line up with what the API interface, models, DAOs and layout now define. A hint sits in `submitForm`, which already does `new MangoRegistrationDao(activity).insert(reg)`. The DAO layer exists under DAO names, and the rest of the class simply never moved over. The other screens being brought in line at the same time point the same way: proper retrofit `Call`/`Callback`, `getString` in place of unclear short names, endpoint names like `addCommodityOffer`.

The fix is to rename every reference to its real counterpart. That means `getBuyerSellerMangoDetails`, `deleteMangoNetRegNo` with `BaseResponse`, `addMangonetDetail`, and `getMangoRegistration` with `RegistrationItemsResponse`. On the application object it means `mangoRegistrationDao`, `agricultureOfficerDao` and `jalreliaOfficerDao`, with their `deleteAll`, `insertAll`, `findAll`, `getAll`. I could add thin alias methods or wrapper stores so the old names keep compiling. That would leave two vocabularies for the same data, and the other screens are not doing that. Renaming at the call sites keeps one set of names.

The behaviour should stay identical, so I keep the control flow untouched. The officer fetch still wipes all three tables before inserting, inserts each list only when it is non-null and non-empty, and rebuilds the form even when the status is not OK. The sync still only deletes registrations when the returned list is non-empty, so an empty response does not wipe local data. After saving, the stored `Registration` takes its number from `record.regNo`, which now goes into `registrationNo`. `MangoNetRecord` and `MangoNetRequest` keep their `regNo` field, so only the model side changes.

Several things I still need to check elsewhere. Whatever `OfficerListResponse.result` holds must really expose `jalreliaOfficerList`, `mangoRegistrationList` and `agricultureOfficerList`. `BaseResponse` must carry `message` and `statusCode`, since `handleAuthResponse` reads both. `Member` and `Contact` need a `mobile` field, and the variety element needs `commodityGradeNameEn`/`commodityGradeNameMr`. The layout needs a `spinnerCommodity` view that accepts `setText`, probably an AutoCompleteTextView like the other dropdowns. `agricultureOfficerDao.findAll` and `jalreliaOfficerDao.getAll` have to take the commodity key and return `ArrayList`, because the adapters are built from that type.

There are edge cases I am not changing here. Calling `.toString()` on the grade names still throws if a name is null. `result.get(0)` still assumes at least one element whenever the status is OK. I'm keeping both so the change stays a pure realignment, and they deserve a separate look.

A test should pin down a few things. First, the officer fetch clears the three DAOs and then fills each one from the matching list. Second, an empty sync result leaves stored registrations alone. Third, picking an officer or agent writes that entry's `mobile` into `edtFour` or `edtThree`. Fourth, the variety label follows the language mode. Beyond that, a clean build is the main check, because the problem right now is that the names do not resolve.